Exporting pictures from the recover screen does not handle a picture that cannot be copied, for example one another app deleted after the scan. When that happens, the user should still have the other selected pictures moved into the save folder. The progress dialog should close, and a toast should say how many pictures failed, in the form "1张图片导出失败". The failed picture should stay in the list so the user can see it and decide what to do, rather than vanishing as if it had been saved.

The export path in PicScannerActivity probably treats every selected picture as done once it has tried to copy it. It probably removes each one from the filtered and found lists and clears the selection without checking whether the copy worked. I still need to look at how the progress dialog is closed, because a failed copy may leave it showing. That is the same pattern the file screen's delete loop had: it called delete and removed the entry whether or not delete succeeded. The fix is to check each copy result, keep the failures listed and unselected, and count them for a single toast at the end. That beats aborting the batch on the first failure, because one vanished file should not block the rest.

The lists are touched from the worker thread and from the UI. The select-all handler now works inside a synchronized block on the selection list. In FileScannerActivity the found, filtered and selected lists become synchronized lists, and filtered-list removal is posted to the UI thread. The picture screen probably needs the same treatment. Starting lastProgressTime at the scan start keeps the 3 s idle check from ending a scan before the walk reaches its first file, which also keeps the test's finishScan step deterministic.

The test sets up two JPEGs, selects all, deletes one after the scan, and triggers the action. It then pins five things: the latest dialog is no longer showing, the toast reads "1张图片导出失败", the surviving source file is gone, the save directory holds exactly "wnhfw_picexport.jpg", and the adapter lists only "gone.jpg". For this I import assertTrue, ShadowDialog and ShadowToast. The file screen gets a matching test.